The ButterKnife view-binding classes in the menu, mission, CMS and base modules look up their views through per-module id holders such as MenuIdRes, IdRes and CmsIds. Some also call a terse Utils.b helper where others call Utils.findRequiredViewAsType. These holders are a second set of ids next to each module's generated R.id. Bindings should use the module's own R.id values directly, so ids come from the layouts they target and cannot drift.

The product list holder's binding fills five fields (mRootLayout, mProductImage, mProductTitle, mProductSummary, mProductPrice) with Utils.findRequiredViewAsType. It passes ids from com.ixvovo.mmrmmenu.MenuIdRes. The comment there says a missing id or a view of the wrong type throws when the holder is built, not at bind time. That check only means something if the id it passes is the one the row layout actually declares. A separate constants class in each module is one more place that has to agree with the generated R class. The sibling bindings in the menu, mission, CMS and base modules also take their ids from module-specific holders, and several of them call an opaque Utils.b instead of the named method.

I'm switching to the module's R.id because the project already generates it from the layouts. It is the natural source of truth, and the holder classes only add a level of indirection. I keep findRequiredViewAsType in this file and move the Utils.b call sites onto it too, so every binding reads the same way. The error strings and view classes stay exactly as they are.

Each module needs its own R import: mmrmmenu, mmrmmission, mmrmcms and mmrmbase. The id names stay the same (root_layout, product_image and so on), so the layouts probably need to declare those exact names. That still needs checking for each layout. Once nothing references MenuIdRes, IdRes or CmsIds, those classes are probably unused and should be checked for removal. A test should inflate each row layout and bind its holder, with every field non-null and of the expected type.